Many screens, including LeaderboardFragment, return a hardcoded 126 from getBindingVariable as the data binding variable id for the view model. That number is generated and can shift when layouts or variables change, silently breaking view model binding. Screens should reference the view model variable reliably.

LeaderboardFragment currently returns the literal 126 from getBindingVariable, and the base fragment probably uses that id to set the view model on the FragmentLeaderboardContestBinding. The id in the generated BR class is assigned by the data binding compiler, so its numeric value depends on the full set of binding variable names in the module. Adding or renaming any variable in any layout can change it. When it drifts, setVariable either targets the wrong variable or is quietly ignored, and the layout loses its viewModel with no compile error. The fix is to import com.app.sports.web11.BR and return BR.viewModel, which the compiler resolves every build.

The same hardcoded 126 appears across many activities and fragments: PanVerify, BankVerify, PlayerStats, JoinTournament and others. Each of those changes in the same way. I still need to confirm that fragment_leaderboard_contest.xml declares a variable named viewModel. A useful test is to inflate the fragment and check that the binding's viewModel is set to mViewModel.